The score submission form builds its commands and text fields with bare numbers for the command types and input constraints, and it casts null to Displayable before showing nothing. Anyone reading the form has to look up what 1, 3 and 0 mean. The form should state these values by name, with no change in behaviour.

In ScoreSubmitForm the constructor passes 1 and 3 as command types for okCommand and cancelCommand, and 0 as the constraint for nameField and emailField. These are LCDUI's Command.SCREEN, Command.CANCEL and TextField.ANY, so I can swap in the named constants without changing the compiled values. Priorities (1) and maximum lengths (15 and 30) are plain numbers rather than encoded flags, so they stay as they are. The same cleanup is going through the other classes: key codes become Canvas constants, and drawImage anchors become Graphics flag combinations.

In the submit path, setCurrent((Displayable)null) carries a cast that adds nothing. Display has only one single-argument setCurrent, which takes a Displayable, so a bare null still resolves to it. The branch on submitScreen.ready keeps its logic. No new imports are needed because the form already uses Command and TextField. A check only needs to confirm that the OK and Cancel commands still map to the same soft keys and that both fields still accept any text, pre-filled from playerName and playerEmail.